The test code's doc comments talk about "jobs" where they mean tests: "booking jobs", "account jobs", "each job's test", "many jobs share". That word has no clear meaning here, and readers will be confused. The comments should speak of tests and bookings plainly.

Several test-support comments use "job" as a unit of work. The MyOrdersTest class comment says the order panes list orders "that the booking jobs stored". The `store` helper is described as "an order as a booking job stores it". AppTest, Screens and AccountScreens use the same word. Nothing in these classes defines a job, so the word suggests some scheduler or work queue that a reader would go looking for. What is meant is simply the other tests, such as the booking and account tests, or the booking itself.

I am changing only comment wording, not code. In MyOrdersTest I say "booking tests" in the class comment. For `store` I say "as a booking stores it", because the order's shape comes from the booking, not from a test. AppTest's comment becomes "each test", and Screens and AccountScreens become "tests share". Behaviour does not change, so no new test is needed. A quick search for other stray "job" mentions in the test sources is still worth doing.